The screen tests use two overlapping sets of helpers. This test, like the draw-and-share dialog test and the box-record test, still relies on the older ViewTexts helpers for tapping, finding list rows, reading dialogs and checking which screen was started, while the rest of the suite uses Ui. Having two ways to do the same thing makes tests harder to read and to keep in step. Taps can also behave differently depending on which helper is used. These tests should use only Ui and keep every assertion they make today.

Today this test imports ViewTexts both as a class and statically. It calls tap(view) to press a view and inRow(list, i, id) to reach a view inside a bound list row. It calls dialog() and gets back a View that it reads like a root to look things up in. started(activity) gives a class name string, and ViewTexts.of(view) collects the shown texts. Ui already covers each of these, though some of its shapes differ. Its click(view) performs the click and then idles the main looper. Its row(list, i) lays the list out and returns the whole row. Its text(dialog, id) reads a view by id straight from a Dialog. Its texts(root) returns the texts of the shown text views in layout order. I want this file to stop using ViewTexts and work only through Ui.

The reason to move is more than tidiness. Ui.click sets ButterKnife's DebouncingOnClickListener flag before it performs the click. A debounced listener drops a tap until the main looper has run after the previous tap, and that run is lost when an earlier test ends. The ID-lock dialog is opened from rows in IdentityActivity, and the club stages are reached through tv_go5 and tv_go6. If any of these is bound through ButterKnife, which is probably the case, a tap made through the older helper could be dropped quietly, depending on which tests ran first. Routing every tap through click keeps this test independent of test order.

The mapping is mechanical, but the return types differ. I use the row and then findViewById, so inRow(list, 0, R.id.ll_cardNumber) becomes a lookup inside row(list, 0). Under Ui, dialog() looks like it returns the Dialog itself, since the other tests call findViewById on it and pass it to text(Dialog, int). So the places that keep a root View, the lock dialog here and the share dialog in the draw test, take dialog().getWindow().getDecorView(). The club-task assertion builds the decor view the same way and passes it to texts(...). For the plain title and message reads, and the affirm button, I can use dialog() directly.

The started(...) helper now appears to return the Intent, not a class name. Each positive check therefore compares against getComponent().getClassName(). One case needs care: the repurchase test asserts assertNull(started(host)) after the dialog closes while no round is open. That assertion still holds if started returns null when nothing was started, and it is stronger than comparing names. I should still check in Ui that started returns null and does not throw when no activity has been started.

Nothing in this file checks how the list is laid out, so row laying it out before returning is enough here, and the BIND and CHECK server stubs stay as they are. The same rename has to go through the other users of ViewTexts: the draw-and-share test and the box-record test switch their imports and calls the same way. Once nothing references ViewTexts, it can probably be deleted, but I will search the whole suite first.

No new tests are needed. The existing assertions should pin down the behaviour. The free system code shows five texts and binds "A12345" before starting MainActivity. The priced code shows four texts and the beautiful icon, then closes without a second bind. A taken code shows the server's toast and opens no dialog. The club task call shows a non-empty dialog. The repurchase stage either explains itself or starts RepurchaseXOTActivity. They should all pass unchanged, whatever order the tests run in.